The generated data-binding classes, such as FragmentGoodiesItemBinding and the receipt deposit and order bindings, call a two-argument ViewDataBinding super constructor. That constructor probably no longer matches the data-binding library in use, which breaks the build. These classes need to compile against it again.

Right now each binding's protected constructor passes only bindingComponent and root to ViewDataBinding. The base class we build against probably now expects a third argument. That argument is most likely the count of local field observers the binding tracks, though I still need to confirm that against the library. For FragmentGoodiesItemBinding the declared state is the view fields plus the protected voucher field, and nothing in the constructor registers an observable. So passing 0 looks right. I could add an overloaded constructor on the base class or pin an older library version. But these classes follow the generator's template, and the smallest consistent fix is to pass the extra argument in every binding.

The same edit has to go into FragmentReceiptDepositBinding, FragmentReceiptOrderBinding and every other binding that still uses the old two-argument call. I also need to check that each one really has no observable fields, because a wrong count would break change tracking. The test is simply that the project builds and that each layout still inflates and binds its views.